The activity-result and auth-completion handlers in ActivityResultHandler compare result codes against the bare literal -1 and pass the bare literal 0 as a toast duration. Explanatory comments are what keep them readable. Readers should be able to see the intent directly from the framework's named values, with identical behaviour, so these checks are harder to misread or break during later edits.

Right now the sign-in completion callback shows R.string.auth_message with a duration of 0, and a comment notes that 0 is LENGTH_SHORT. The result callback for MainActivity checks getResultCode() == -1, and its comment explains that -1 is RESULT_OK. In that branch it pulls the "CutCut" bitmap from bitmapCache into overlayBitmap and forwards it to canvasView if one exists. The literals are correct, but the code only makes sense because of the comments. Those comments could drift from the code, and anyone searching for RESULT_OK would find these call sites only through the comments. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK. Both are compile-time constants with the same values, so behaviour doesn't change. This means importing android.app.Activity.

I'll also cut the comment wording that only decoded the numbers. The remarks that still carry information stay: the reminder that currentUser is read without a null check, and the notes about the shared cache key and a null canvasView. Sibling callbacks in other files compare against -1 the same way, so I'll convert them too and keep the style consistent. There's no branching change to test. The thing worth pinning down is that RESULT_OK still stores the "CutCut" bitmap and any other result code leaves the activity untouched.